BaseDialog's cancel and dismiss hooks go through a callback typed as com.bumptech.glide.e, calling methods n() and o(). These one-letter names tell a reader nothing. They should read as a cancel hook and a dismiss hook. Behaviour must stay exactly as it is.

BaseDialog keeps a public callback field of type e. Its cancel listener calls callback.n() and its dismiss listener calls callback.o(this), and both check for null first. The base class itself says n is "the task or dialog was cancelled" and o(dialog) is "dialog was dismissed". So the meaning is already known, and only the names hide it. I am renaming the class to CallbackBase and the two methods to onCancel and onDismiss, in the base and everywhere they are used. I could add wrapper methods and leave the old names in place. That would keep two names for one hook, and subclasses would have to override both.

The rename has to reach every subclass and caller at the same moment. Otherwise an @Override stops matching, or a call fails to compile. That includes ActionDispatcher, ConsentPresenterListener, LifecycleTask.action, the ViewAnimatorListener call, and the static helpers used from SnowflakeAnim and MainActivity. The RateListener Javadoc still names CallbackBase.s, so it needs a look. A test should check that cancelling calls onCancel, that dismissing calls onDismiss with the dialog itself, and that a null callback does nothing.